The screen_view reporter passes a null screenClass straight into the Firebase event parameters, so screen_class can carry a null value. When no screen class is known, the parameter should simply be left out. The reporter also needs to match the current Firebase event's constructor.

Right now FirebaseScreenViewReporter builds a map with screen_name and screen_class and hands it to FirebaseReportingEvent, taking screenClass exactly as it arrives. The comment even says a null is passed on unchanged. That means the map can hold a null value for screen_class. Surrounding reporting code works with Map<ReportingParameter, String> and non-null values, so a null entry here probably does not belong.

I will build the pairs with listOfNotNull and only add the screen_class pair through screenClass?.let. The result then goes through toMap. That keeps screen_name always present and drops the key entirely when the class is unknown, instead of substituting an empty string or a made-up default. I also switch to the constructor's firebaseEventName and parameters names and update the comment.

A test should check two cases. With a class, both keys are present. With a null class, only screen_name is present and no screen_class key exists.